Fragment and dialog argument helpers (stringArg, optionalStringArg, intArg, bindParcelableArg) and general string/JSON helpers live in the density utility class, which has nothing to do with screen density. Callers should reach them through a general-purpose utility class so the code reads honestly and is easier to find.

Today CardListFragment binds its page_title and page_type arguments through DensityUtil.optionalStringArg and DensityUtil.stringArg. Many other screens do the same: NewArrivalAppListFragment, CategoryAppListFragment, SearchResultFragment, ImageFragment, ImageViewerFragment, and the install, cancel-download and JSON dialogs. Some of them also use intArg, bindParcelableArg, isBlank and the JSON append helpers. None of these deal with density, so the class name misleads anyone looking for them. I am moving these helpers to a general app.util.Utils and pointing every call site at it. I am not leaving forwarding methods in DensityUtil, because two parallel entry points would keep the confusion alive.

In this file the change is only the import and the two delegate initializers. The argument keys and the choice of optional versus required stay exactly as they are. Other callers probably still need a project-wide search. A compile check, plus confirming that a missing page_title still yields null while page_type stays required, covers it.